InvalidOwnerException can only carry the entity name and an optional cause exception. Its message therefore cannot include the key of the owned row whose owner is invalid, and that key is what the user needs to find the bad row. Callers should be able to pass either the key or a cause.

Today the constructor takes (bundleClass, errorCode, name, Exception ex). It passes only { name } as the message parameters and adds ex to the details when it is not null. So the key of the offending row can never reach the text. Adding a second constructor next to the first would make calls with null ambiguous. Instead I change the last parameter to Object detail. If detail is an Exception, I keep it as a detail, as before, and leave the second parameter null. Otherwise detail, such as a row key, becomes the second message parameter.

The parameter array now always has two slots, so the second one can be null. Codes whose text uses only the first placeholder should keep formatting the same way, though I need to check that against the bundle. Existing callers that pass an Exception or null still compile. Tests should cover three cases: a key appears in getErrorParameters()[1], an exception lands in the details with a null second parameter, and null leaves no details.